Several gallery activities carry misspelled field names for their view pagers and adapters, such as "viewPaperAdpater", "viewPaperAdapter", "viewPaper" and "fallWallfFagment". The typos make the code harder to read and to search. A developer grepping for "viewPagerAdapter" misses these fields, and the names differ from file to file for the same role. The fields should be consistently and correctly named (the view pager, its adapter, the fall-wall fragment), with no change in behaviour.

In ImageZoomActivity2, the adapter field is declared as viewPaperAdpater of type ImageZoomAdapter2. It is assigned in initViews, passed to viewPager.setAdapter, and read in the page-change handling. There it picks the neighbouring fragment through getItem(position-1) or getItem(position+1), and that fragment's image scale gets restored. The bound for the right side is getCount(). The misspelling is purely cosmetic, but the sibling ImageZoomActivity34 has the same typo. Other activities use viewPaper and viewPaperAdapter, and ImageDetailActivity1 has fallWallfFagment, so the project has no single name for the same idea.

I am renaming the field to viewPagerAdapter and updating every reference in this file: the declaration, the construction, the setAdapter call, and the three uses in the left/right branch. The bounds checks (position-1 >= 0, position+1 < getCount()) and the cast to ImageZoomFragment2 stay exactly as they are. I am not adding accessors or restructuring anything, because the aim is a clean rename. The same treatment goes to ImageZoomActivity34, ImageDetailActivity1 (viewPaper becomes viewPager, fallWallfFagment becomes fallWallFragment, including the comment that mentions it) and FirstPageActivity2. Other files may need the same rename, so I should grep the whole project for "Paper" and "Adpater" to be sure.

These are private fields, so nothing outside each class should reference them. Still, a full build is the real check that no reference is missed. A test needs no new assertions. The existing behaviour of swiping between zoomed images, where the left page is reset, should stay the same, and a compile plus a quick swipe check covers that.